The highscores screen no longer compiles against the current libGDX. The project has moved to a scene2d version where actors no longer expose public x, y, width and height fields, and BitmapFont.TextBounds no longer exists. Highscores still reads and writes those fields on its Image and Label actors, and it stores text measurements as TextBounds. I want this class working again on the newer API so the whole project builds. Layout, sizing, scale/origin animation and text centring on the highscores page should behave exactly as they do now.

Right now Highscores builds its page from scene2d actors by assigning their public fields directly. The full-screen achievement background gets x, y, width and height. The connection-error Label gets width, x and y. The arrow and the back-to-menu button get the same treatment. The scale-in animation code reads image.width and image.height to set the origin. For text, it keeps the result of TextActor.getTextBounds() in a BitmapFont.TextBounds and then reads .width and .height to centre the origin and the position of score and name labels.

The newer libGDX makes those actor fields private behind accessors and drops TextBounds. Text measurement now goes through GlyphLayout, which also exposes public width and height. So the breakage is purely about API surface. Every field access becomes a setter or getter call. Every TextBounds declaration becomes a GlyphLayout, which matches what TextActor.getTextBounds() is probably changed to return elsewhere in this migration; I still need to confirm that. Because GlyphLayout keeps width and height as fields, the expressions that centre text (texBounds.width/2 and so on) can stay as they are. Only the declared type and the import change.

I could wrap these assignments in a helper, or use setBounds to collapse the four calls into one. I'm choosing the plain one-to-one setX/setY/setWidth/setHeight translation instead. It keeps the order of writes identical, and order matters here. arrowRight computes its X from getWidth() after setWidth, and backToMenuButton subtracts getWidth() from SCREEN_WIDTH the same way. Reordering or merging those calls could make them read a stale size. Other screens in this migration use the same mechanical style, so staying consistent keeps review easy.

A few edge cases need care. The origin for the scale animation is (width/2, -height/2), so the negative Y pivot has to survive the move to getHeight(). The error label has wrap enabled. In the newer API, setWidth on a Label probably invalidates layout, where a raw field write did not, but the resulting wrap width should be the same. I can't fully rule out a small difference in how GlyphLayout measures height compared with TextBounds, since text height can come out differently. That could nudge the vertical centring of the score and name labels slightly. I'll note it and check visually rather than compensate now.

Beyond this file, TextActor must return GlyphLayout from getTextBounds. Other screens that poke actor fields need the same conversion: the level chooser, the menu, the time-up layer, and probably more. Those sit outside this class, so I'll only keep naming consistent. Imports also have to move from BitmapFont.TextBounds to g2d.GlyphLayout.

For verification, the key point is that the module compiles. After that, a layout check on the highscores page should confirm the following:
- the background covers SCREEN_WIDTH by SCREEN_HEIGHT at the origin;
- the arrow is horizontally centred at the bottom;
- the back button is flush with the right edge at 60*HEIGHT_RATIO square;
- the error label sits at (60, 110) scaled with width 380 scaled.

A test should also confirm that the score text origin still equals half the measured layout width and height.